The SDK 30+ insets subclass still refers to old names for the insets wrapper, its factory, and the root-view hook. Meanwhile the compat wrapper now dispatches to this class on API 30+. The class needs to line up with that API so the insets code builds and behaves consistently across SDK levels.

Right now InsetsCompatWithFlags overrides onViewAttached, takes an InsetsHolder as its parent, and in its static block calls InsetsHolder.fromView with a null view and WindowInsets.CONSUMED. WindowInsetsCompat now creates this class for SDK 30 and up and InsetsCompat for 29. During class init it reads InsetsCompatWithFlags.DEFAULT_FLAGS, and toWindowInsetsCompat calls copyRootViewBounds on the impl. So the constructor has to accept WindowInsetsCompat. The empty override has to become copyRootViewBounds, and the static block and its Javadoc should name WindowInsetsCompat.toWindowInsetsCompat.

I'm keeping the empty body and DEFAULT_FLAGS = 0 exactly as they are. One thing worth a look is the static-init cycle. WindowInsetsCompat's initializer touches DEFAULT_FLAGS, and this class's static block calls back into WindowInsetsCompat. With a null view, toWindowInsetsCompat skips the root lookup, so that branch probably stays harmless. I also need to check whether InsetsCompat declares copyRootViewBounds.

A test should cover three things: on SDK 30 the impl is this class, DEFAULT_FLAGS reads as 0, and the null-view conversion loads without error.